The registration detail screen no longer builds. It imports GradeItem and DensityUtil from packages that no longer hold them. It tags the parent and child images with drawable ids that are not the ones the identity click handlers compare against. Its RecyclerView and GridLayoutManager setup calls methods under names that do not say what they do. Its dialog builder calls no longer match the builder in use. The click, span and result listeners now sit in separate classes and need a way to read and update the screen's selection state and dialogs. The screen should compile and behave as before.

Right now RegisterDetailInfoActivity imports GradeItem from bean and DensityUtil from display. Those classes now live in app.model and util, so the imports have to follow. UserSettingActivity already pulls DensityUtil from util, which backs this up. initViews tags ivParent and ivChild with R.mipmap.ic_parent and R.mipmap.ic_chid. The identity toggle listener for the child image checks whether the tag equals R.mipmap.pic_child_normal and then swaps in pic_child_selected and pic_parent_normal. If the initial tag is anything else, that comparison never matches and the child can never be chosen. So the starting tags become pic_parent_normal and pic_child_normal. The parent-side listener probably checks pic_parent_normal the same way, and I'll confirm that.

In the subject and grade dialogs, RecyclerView and GridLayoutManager are called through a method named just a, and I can't tell what that name means. The argument types show what each call needs. A GridSpacingItemDecoration goes to addItemDecoration. The RegisterModuleSelectListener, RegisterModuleSelectListener2 and GradeItemClickHolder instances are item touch listeners, so they go to addOnItemTouchListener. The RegisterSpanSizeLookup goes to setSpanSizeLookup on the grid layout manager. The span lookup still gets the same gradeItems list as RvGradePopAdapter, so headers and grades keep lining up by position.

The dialog code calls builder.prepare() and then takes the AlertDialog from builder.create(). UserSettingActivity's dialogs are moving to the same shape, where create() sets the dialog up and show() displays it and hands back the AlertDialog. I'll use that here too, so subjectDialog and gradeDialog are assigned from show(). I want to check in MyDailogBuilder that show() really returns the dialog instance and not a fresh one each time. Otherwise the else branch, which calls subjectDialog.show() or gradeDialog.show() on a reused dialog, would reopen something stale. The width ratio of 0.75 and the non-cancelable setting stay as they are.

The bigger piece is access. The listeners are top-level classes in app.listeners and listeners, not inner classes. IdentityToggleClickListener needs to read gradeName, moduleName and subjectIndex and to set subjectIndex. SubjectAndModuleCallback assigns subjects directly but has to set modules some other way. Other listeners presumably need the dialogs, the grade index and name, and a way to reopen a dialog or push a profile update. The listeners already reach ivChild, ivParent, tvEnterHost and subjects directly, so those are public. The selection fields probably are not. Rather than widen every field, I'll add static accessors that take the activity. These are getters for the dialogs, jumpClass and subjects, getters and setters for the indices, names and modules, plus incrementGradeIndex and decrementGradeIndex, callShowSubjectDialog, callShowGradeDialog and callUpdateProfile. One thing to watch: callUpdateProfile takes value before profile and forwards them to updateProfile(profile, value) in the right order. Callers have to pass value first. RegisterIdentityInfoActivity gets the same kind of accessors for its own state.

Other files have to line up with this. SubjectAndModuleBean now sits under com.obvimex.libhttp.model, so the activity's import of it has to match that package. I'll grep for any remaining bean., display. or ic_chid references that point at the old locations. I'll also check that each listener's constructor signature matches how the activity builds it.

A test should check that the two image tags start at pic_parent_normal and pic_child_normal, and that a child click then flips the tags and sets the selection. It should open each dialog twice and confirm the second call reuses the same AlertDialog. It should check that item decorations and touch listeners are attached to both subject and module grids. It should also check that the accessors round-trip their values, including the increment and decrement of the grade index.